When I am muted in a meeting, the toolbar audio button shows the wrong label. It uses a string meant for a different context, not the plain "unmute" button text. It should read as the ordinary unmute action, so people can see at a glance what tapping it does.

In ConfActivity, the showAudio runnable sets toolbar.btnAudio's text from audio.isMuted(). When muted it picks R.string.zm_toolbar_unmute_msheet, and otherwise R.string.zm_toolbar_audio_com. The runnable is re-run whenever the USER_CMD_AUDIO_STATUS observer fires. The comment says the button names what a touch does, and clicks go to audio::toggleMuteStatus. The label logic is right, but the muted-state resource is wrong: the "_msheet" name suggests it was written for a more-actions sheet, so it probably reads oddly on the toolbar.

The fix is small. I swap in R.string.zm_btn_unmute, the general unmute button string, and leave the condition, the unmuted label and the observer wiring alone. I should check that zm_btn_unmute exists in every translated resource set. A test should pin down that btnAudio shows the zm_btn_unmute text when isMuted() is true and zm_toolbar_audio_com when it is false, and that the label updates after an audio status change.